In the method of CompanyIntroManagerImpl that builds a CompanyShowVO, the local variable holding the company's OnCorTableMore record is named com1. The name tells a reader nothing, and it sits next to oc, oco and octc, which follow the table names. It also reads like a leftover or a typo. Please give it a name consistent with its siblings so the code is easier to follow and review. Behaviour must stay exactly the same.

The method loads four related records for a company id pid from CompanyIntroCorpDAO. These are OnCorTable into oc, OnCorTableMore into com1, OnCorTableOther into oco and OnCorTableContact into octc. It then builds a CompanyShowVO with one of two constructors, depending on whether octc is null. Later it reads com1 again to fill in the leaguer association and the yearly-income range. Every other OnCorTable local is an abbreviation of its type, so com1 stands out and says nothing. I will rename it to ocm, for OnCorTableMore, to match oc, oco and octc.

This is a pure rename of a local variable, so nothing outside the method is affected. Every use has to move together. That means the declaration, both CompanyShowVO constructor calls, the getLeaguer check and its lookup, and both getYearincome reads in the Cormoneyunit lookup and comparison. If I miss one, the code will not compile, so the compiler catches any gap. I checked that ocm does not already exist in the method's scope and that nothing else in the shown code uses that name. The other variables, including the Cormoneyunit local clt and the Corleaguerunit clt inside the if block, stay as they are.

The method still dereferences the more-record without a null check when calling getLeaguer. That is existing behaviour and outside this cleanup. No new test is really needed. Any existing test of this method should pass unchanged, because leaguer and yearincome are still set the same way from the same record.